The OkHttp 4 tracing test repeats, almost line for line, two checks that already live in the OkHttp 3 test. One is the enqueued-call check. The other is the unknown-host check. Because they are copies, a fix to what these checks expect has to be made in two places, and the copies can quietly drift apart. Both test classes should run one shared version of each check against their own client, so the OkHttp 3 and OkHttp 4 plugins are held to the same expectations.

Right now OkHttp3TracingTest has enqueuedCallJoinsTheEnqueuingAction and unknownHostReachesTheCallerAndIsReported as instance tests. The OkHttp 4 test copies both bodies. Each copy enqueues a call with a callback that pushes either the response code or the exception into a one-slot queue. It polls that queue for 200, checks that the external URI is "/async", and checks that the first traced method of the ended action is "Java/okhttp3.RealCall/enqueue". The unknown-host copy asserts that an UnknownHostException is thrown and that the call is reported with no inbound headers. The OkHttp 4 test already imports nextExternal statically from the OkHttp 3 test, so sharing helpers that way is already the pattern here.

I'll move each body into a public static method in OkHttp3TracingTest: enqueueJoinsTheEnqueuingAction(client, url) and unknownHostIsReported(client). The @Test methods in both classes then just call them. A common base class would also work, but the static-import pattern already exists, and a base class would tie the server setup together, which I'd rather not do. The server stays with the caller, since each test sets up and starts its own MockWebServer. So the enqueue helper takes the HttpUrl, and the import for HttpUrl needs adding. The expected URI then has to come from url.encodedPath() rather than the hard-coded "/async".

The OkHttp 4 test loses its now-unused imports (Callback, Call, Response, the queue classes, UnknownHostException, assertNull, assertThrows). What matters is that both suites still pass with the same assertions. The 4.x side should still expect the okhttp3.RealCall enqueue metric, as it did in its own copy.